The overview map no longer builds, because the code reads workout header fields that no longer exist under their old names: the location count and the two corner coordinates. The map should compile again and keep zooming to the workout's bounding box whenever the workout has at least two GPS points.

Right now the fit-to-bounds method in OverviewLayout reads `locationCount`, `cornerLatitude`/`cornerLongitude` and `oppositeCornerLatitude`/`oppositeCornerLongitude` from `workoutHeader`. The header object now exposes these values as `gps`, `minLat`, `minLon`, `maxLat` and `maxLon`, so the references no longer resolve. I could add the old names back onto the header as aliases. That would leave two vocabularies for the same data, though. The OSM overview already has to move to `gps` for its own early exit, so I'll rename the references at the call site instead. The guard stays `< 2`, and the bounds are still built by including both corners, so the behavior is unchanged.

One assumption needs a look: that min/max map to the same corners the old fields did. `LatLngBounds.builder()` computes the extent from the points it includes, so the order of the two corners doesn't matter. The other renamed formatter and converter calls across the project move along with this. A test should pin down that a header with fewer than two GPS points skips the zoom, and that a header with two points produces bounds spanning minLat/minLon to maxLat/maxLon.